The test methods in AwardsJobsTest carry numeric prefixes such as job1_, job2_ and job4_and_5_. These point to an external numbered list of user jobs that a reader of the test cannot see. The numbers add noise to test reports, and they go stale once that list is reordered or the tests are regrouped. Each test name should say only the behaviour it checks, for example that the hub shows two icon tabs and tints the selected one, so that failures read clearly on their own. Test behaviour stays exactly the same.

Every test in this class starts with a jobN_ tag. Two of them merge numbers, as job4_and_5_ and job6_and_7_. The rest of each name already describes the behaviour: the hub's two icon tabs, tiles opening the lists, the My Awards grid, signing up for a contest and leaving, enrolling in a ranking and leaving, and reward progress showing points and medals. The numbers tie each test to a numbering that lives outside the code. The merged prefixes also show how much churn that numbering causes once tests cover more than one job. My plan is to drop the prefix and keep the descriptive rest of each name. I could instead keep the numbers and move them into comments or a grouping annotation. That would keep the outside coupling alive without adding anything a reader needs, so I'm not doing it.

Only the method names change. Bodies, annotations and the throws Exception clauses stay as they are, and so do the login calls, the tapTile and host helpers, and the Robolectric activity builds. I have to make sure no new name collides with another method in the class. I also need to check whether anything refers to these tests by their old names, such as a test filter in the build configuration, CI scripts or documentation. That is probably where the other files changing with this come in. I may also rename the class itself if "Jobs" carries the same coupling, but that needs a look at how the class is referenced.

No new test is needed, because this is a pure rename. Running the suite should give the same number of tests with the same outcomes under the new names. That is the check that nothing in the bodies moved and that JUnit still picks up every method through its @Test annotation.